SetValueLambda tracks and reports the current press using project-specific cleanup-handle and release types, so Compose components that listen for standard press interactions, such as ripples, never see them. It should emit and store Compose's own press and cancel interactions instead, so indication and interaction consumers react correctly.

Right now invoke reads target.value as a CleanupHandle. If one is present, it emits a HandleRelease for it when a callback exists and then clears the state. It then builds a new CleanupHandle from value, emits it if there is a callback, and always stores it in target. Nothing downstream that expects Compose Interaction objects can make sense of these custom types, and the ripple bind and unbind hooks on NotificationStyle are typed against app.lifecycle's CleanupHandle rather than the events one. I'll keep the lambda's shape and swap the types: PressInteraction.Press replaces the handle, and PressInteraction.Cancel, built around the previous press, replaces the release. Wrapping the Compose types is the other route, but it would keep consumers out of sync, so I won't take it.

The ordering stays as it is: the old press is cancelled and cleared before the new one is created, and the new press is stored even when callback is null. NotificationStyle's bind and unbind have to take Press, and I'll also check every other use of CleanupHandle and HandleRelease. I still need to confirm that EventSink.emit accepts these interaction types and that value has the type Press's constructor expects. A test should check three things: with an existing press, the callback gets a Cancel for that same press and then the new Press; with no callback, target still ends up holding the new Press; and when target starts out null, no Cancel is emitted.